Coroutine launches from view models go through helpers whose names say nothing: androidx.lifecycle.S_2.j to get the scope, and launch$default with a numeric mask and null placeholders. In RouteHandler, anyone reading the series schedule check or the movie refresh cannot tell which scope, context or start mode is used. These calls should state the view model scope, empty context and default start explicitly.

In RouteHandler's series case and movies-list case, the code calls BuildersKt.launch$default with androidx.lifecycle.S_2.j(viewModel), two nulls, the job (ScheduleCheckJob or RefreshMovies) and the mask 3. The mask 3 marks the context and start arguments as defaulted, so the launch runs with an empty coroutine context and the default start. S_2.j is probably the accessor for the view model's scope, but its name does not say so. As the comment there notes, the call launches in the view model's own scope and returns right away without waiting for the check. I want that behaviour kept and made readable.

I am choosing the full BuildersKt.launch form with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. Keeping launch$default with a clearer scope accessor would leave the mask and the null arguments in place, and those are the parts that hide what the call does. Since the defaults match the mask exactly, the behaviour should stay the same. Each case still returns Unit right after launching. The same pattern appears in PlayerViewModel2, StateMapper, SeriesSelectionHandler, ChannelListHandler and other places, so I will convert all of them together, and probably compareAndSet on the state flows as well. A test should check that both handlers still return at once and that the job runs in viewModelScope, so it is cancelled when the view model is cleared.